After a booking with fly ahead is confirmed, the passenger's extras on the confirmation screen should name the fly ahead on its own line: its title, then a short note of what it is ("Fly ahead - Earlier flight on the day"). Without this, travellers cannot easily check what they bought.

The confirmation test already waits for txt_booking to fill in, checks the confirmation string and the record locator in pnr, then opens total_layout and expects a "KWD " total. Nothing checks how the purchased extras appear in passengerDetails, so a missing or badly worded fly ahead entry goes unnoticed. The code that builds that passenger extras text probably needs a look so it puts the fly ahead title and its description together. The same work covers nearby display text: bundle benefits should each appear once with "Included in the package price", and the fly ahead checkbox should read "Add fly ahead for this journey" whether it is ticked or not.

In this test I want to pin down the exact line, "Fly ahead - Earlier flight on the day", with a newline on each side. That way a partial match or a line run into its neighbour fails. I read the whole passengerDetails tree with AppDriver.texts rather than a single view, since I don't want the test tied to layout. I wrap the check in AppDriver.runUntil with 5000 ms because the details may fill in after the booking status does.